The multi-wishlist item model binds its fields to response keys with a `JsonKey` annotation from an unclear `json` package. Sibling models such as the product list card, related product item and substitution item are being moved to Gson's `SerializedName`. The wishlist item should use that same annotation so every snake_case key maps onto its field the same way across the data models. Keys like `wishlist_item_id`, `image_url` and `is_in_stock` must keep landing in their camelCase fields. The existing field types, names and comments should stay exactly as they are.

Each JSON-backed field in `MultiWishListDataItem` has a `@JsonKey("...")` annotation naming its response key. It is the only model in this group using that annotation. The sibling classes use a different one whose name, `c_2`, is unclear, and they are all switching to `SerializedName`. Leaving this class on `JsonKey` would keep one model bound by a mechanism the others no longer share. If the deserializer in use probably reads `SerializedName` and nothing else, any field whose name differs from its key would silently come back null.

The fields at risk are the ones whose Java name differs from the key. These are `productCustomOptions`, `productMeasurement`, `productConfigAttributes`, `imageUrl`, `wishlistId`, `stockQuantity`, `isInStock`, `wishlistItemId` and `offerLabel`. Fields like `type`, `price`, `name`, `sku`, `qty`, `hasoptions`, `spclprice`, `price_per_unit` and `manage_stock` already match their keys, so they would bind by name either way. I still annotate them all for consistency rather than trimming the redundant ones.

The plan is a straight one-for-one swap of the import and every annotation. Each key string stays identical, and no field is renamed or retyped. Some fields remain deliberately unannotated, such as `quote_item_id` and whatever runtime-only state sits after it. The documented semantics must stay true afterwards:
- A missing `product_custom_options` gives a null list, not an empty one.
- `qty` and `hasoptions` are primitive ints, so an absent key reads as 0.
- `isInStock` and `manage_stock` remain raw strings.

The swap changes none of that.

Other work goes beyond this class:
- The sibling models already have the same swap.
- `ProductListItemForPage` has a class comment that names the annotation, and it already names the new one.
- I should check that Gson is on the classpath for this module.
- I should search for any remaining `json.JsonKey` users before that import path can be considered dead.

A test should parse a representative wishlist response and assert the following:
- Every mismatched-name field, especially `wishlistItemId`, `wishlistId`, `imageUrl` and `isInStock`, is populated.
- A payload without `product_custom_options` leaves that list null.
- A payload without `qty` leaves it at 0.
- `quote_item_id` is untouched by parsing.